The drawer builds its entries as soon as the segment is injected, before a main screen is laid out and possibly before the session's account and dictionary are ready. Titles can come out wrong or empty, and the work is thrown away anyway. Entries should be built only once the drawer is attached.

Right now `initAdapter`, which runs under `@AfterInject`, creates the `DrawerAdapter` with `buildItems()`. According to its own comment, `initDrawerLayout` already builds the entries anew for the session's account when a main screen hands over its drawer. So the first build is redundant at best. At worst it runs too early. The titles come from the dictionary, and at injection time the dictionary, or the session it depends on, is probably not loaded yet. That would produce a throwaway list with bad titles, or hit missing data.

I'll start the adapter with an empty `ArrayList<ParentObject>` and still register the click listeners there. That way the adapter exists for anything that touches it early, and `initDrawerLayout` stays the single place that fills it. I'm not dropping adapter creation entirely, because that would make `mAdapter` null until layout. I still need to check that nothing reads items from the adapter between injection and `initDrawerLayout`, and that the adapter copes with an empty list. I'll update the `initDrawerLayout` comment so it says the entries are built there, with titles from the dictionary. A test should check that the adapter is empty after injection and filled with dictionary titles after `initDrawerLayout`.